The four permissions the login screen asks for before it logs in are written out twice in the test code. The login test class keeps its own private array of them. The shared test base class's sign-in helper spells the same four out inline. If the login screen ever asks for a different set, one copy can be updated while the other is missed, and tests would then grant the wrong permissions without this being obvious. I want one definition of "what login asks for" that every test uses, so the two can't drift apart.

Right now LoginTest declares a private static PERMISSIONS array with fine and coarse location, read external storage and write external storage. It passes that array to grantPermissions in several tests and to onRequestPermissionsResult in the first test, together with a four-element result array of zeros. Separately, AppTest.signIn() grants the same four permissions by listing the Manifest constants inline. The two lists match today only because someone typed them the same way twice. Nothing ties either one to the login screen's actual request beyond the assertion that it asks for 4 permissions.

The natural home for a single definition is AppTest, since signIn() already lives there and LoginTest extends it. I'll add a protected static final array to AppTest with a short comment saying it is what the login screen asks for before logging in. signIn() will grant that array. LoginTest will drop its private copy and its now-unused Manifest import, and use the inherited constant everywhere it used PERMISSIONS. That includes the onRequestPermissionsResult call. Keeping it protected rather than public is enough, because only subclasses need it. I considered pointing LoginTest at some production-side list instead, but a test-side constant keeps the production code unchanged for now.

One edge case: the grant-results array in the first test is still a literal with four zeros, and the assertion still checks a length of 4. If the shared array grows, those have to be updated by hand. Deriving the expected length from the constant would be tighter, but I'll leave those assertions as they are so this stays a pure consolidation. Any other subclasses of AppTest that grant these permissions themselves are worth a quick search too. Behaviour should not change, because the values are identical.

While in the area, AppManager.finishActivity(Class) iterates over a copy of activityStack so that finishing an activity doesn't modify the collection being looped over. That copy is currently made with an anonymous Stack subclass. A plain new ArrayList<>(activityStack) makes the same snapshot more simply, so I'll switch to it. No new test is needed. The existing login, register, reset-password and signIn flows should pass unchanged, which confirms the shared array grants what the screen requests.